In the Tarneeb team filter dialog, choosing "any" for estimated or actual tricks locks the comparison to EQUAL. If "any" is picked again while it is already locked, the saved comparison gets overwritten with EQUAL. Then, when the user picks a number afterwards, the comparison they had chosen before (for example greater-than) is lost. The user's earlier comparison should survive repeated "any" selections.

When the tricks text input's value equals the "any" string, the presenter copies withComparisonTextInputLayout.basicComparison into filterHelperTarneebTeam.estimatedTricksBasicComparison (or actualTricksBasicComparison). It then forces the layout to BasicComparison.EQUAL and disables the buttons with enableAllButtons(false). The stored value exists so the user's comparison can be restored once a number is picked again. The trouble is that this branch can run while the layout is already in its forced state. The text callback can probably fire more than once with "any", for example when the user reselects "any". In that case the stored value is replaced by EQUAL, and the original comparison is gone.

The fix is to save the comparison only while the buttons are still enabled, using areAllButtonsEnabled() on the layout. Enabled buttons mean the current comparison is a real user choice and not the forced EQUAL. This ties the check to state the layout already owns, so the presenter needs no separate flag. The same guard has to go into both the estimated-tricks branch and the actual-tricks branch. A test should do this: set a non-EQUAL comparison, select "any" twice, then pick a number, and check that the original comparison comes back.